FestivalQiActivity hooks its tab strip through an interface named `n6.a_2`, with callbacks `a` and `b`, and it is unclear which callback is which. The screen should use the tab layout library's own tab-select listener type, with meaningful callback names, so it builds against that library and can be maintained.

Right now FestivalQiActivity passes an anonymous `n6.a_2` to `binding.tabLayout.setOnTabSelectListener`. It overrides `a(int)` and `b(int)`, and both bodies are empty. Tabs and pages are kept in step by `setViewPager` and the ViewPager page-change listener, so the callbacks do nothing. The problem is the type and the names. Other screens are moving to `com.flyco.tablayout.listener.OnTabSelectListener`, including CaculatorDateActivity, ConstellationUI, and the reminder and luck-query screens. This one has to follow, or it will not compile against the tab layout's setter.

The fix is to import OnTabSelectListener and rename the overrides. I map `a` to `onTabSelect` and `b` to `onTabReselect`, the same pairing ConstellationUI uses. Both bodies stay empty, so the mapping does not change behaviour here. It still matters to get it right so that code added later lands in the correct callback. Any other users of `n6.a_2` probably need the same conversion, and I should check them. A compile check is the main test. I would also confirm that switching tabs still moves the pager and that swiping still updates the selected tab.